Several animation listener classes in app.ui, such as AnimationListenerWrapper and RunnableAnimationListener, do the same job of running an action when an animation ends. Callers pick among near-identical types, which makes the code harder to follow and maintain. One listener type should be used everywhere.

In NoteResetRunnable, the language-swap branch builds an AnimationEndAction wrapping a follow-up NoteResetRunnable, loads an animation, and hands the action to AnimationListenerWrapper together with the selector 7. TaskDispatcher does the same thing through RunnableAnimationListener, passing its payload cast to UiRunnable and the selector 0. Both classes take a runnable-like callback plus an int. Both are probably dispatch-by-id listeners that fire the callback on animation end. Keeping several of them spreads one behaviour over multiple types. I'll point every caller at a single AnimationEndListener and keep the constructor shape, so call sites only change the class name and the import.

The shared class has to accept both the AnimationEndAction and the UiRunnable argument types. It must also keep every selector value its old callers relied on, here 7 and 0, and that still needs checking against the old classes. Other callers of the old classes elsewhere need the same switch before those classes can go. A test should check that, for each selector, the callback runs exactly once when the animation ends and never when it starts or repeats.